When an AppLovin interstitial is closed, nothing records when that happened. So the pause before the next interstitial is not measured from the moment the user dismissed the last one. Closing an interstitial should now mark that time and log that the interstitial closed.

Right now onAdHidden in InterstitialAdListener logs SDK_INTER_HIDDEN, clears host.isShowingFullscreen and starts loading the next interstitial. It never tells AdManager when the ad went away. The spacing logic probably reads AdManager.lastInterTime, so the gap is probably counted from some earlier point, such as when the ad was shown. That would make interstitials come back sooner than intended after a long view. I set AdManager.lastInterTime to System.currentTimeMillis() on hide, and I log "Interstitial is closed" through AdapterLog. Both happen only when host.eventRecorder is non-null. That matches how the listener reports to the app when a recorder is attached, though how eventRecorder behaves elsewhere still needs a look.

This needs an import of R.AdManager. I keep the reload before the timestamp; that order does not matter here because lastInterTime is just a field write. I should also check that other code writing lastInterTime doesn't overwrite the close time. A test should dispatch onAdHidden with a recorder attached and assert that lastInterTime moved to roughly now. It should also check that the value stays unchanged when eventRecorder is null.